The test class has two separate tests that each start the sketch and wait for output under a 20-second timeout. One checks lowercase, space and looping, the other checks uppercase and other characters. I want one run to check all of this, so the suite stays faster and simpler with the same coverage.

Today showsEachCharacterAndLoops starts the sketch with "f " and waits for 3 shown frames. It checks that 'f' appears in the sketch's r, g, b colours, that the space appears in b, b, b, and that the third frame repeats the first. A second test starts again with "F1" and 2 frames to check that 'F' shows as itself in colour and '1' shows in b, b, b. Both call start, so each pays the full startup cost.

I plan to run the text "f F1" once and wait for 5 frames. Frames 0 through 3 cover lowercase, space, uppercase and a non-letter. Frame 4 must equal frame 0, which proves the sketch loops back to the start of the whole string, not just the first pair. A comment keeps the intent of the old second test. The expected arrays stay exactly as they are, with frames 2 and 3 being the old uppercase checks.